Players have no way to wipe their game statistics. They should be able to reset them from the stats popup. Because a reset cannot be undone, it must ask for confirmation first. If the player cancels, nothing changes: the recorded results, history and scores stay as they are, and the stats popup remains open. If the player confirms, all stats are cleared, stat tracking is switched off, the popup closes, and the empty state is saved so the old numbers do not come back on the next launch.

GameFragment currently reads settings from preferences but holds no player statistics. So I am giving it results, history and scores lists plus a statsEnabled flag. The results and history are kept in a separate preferences file, one entry per line, through saveResults and loadLocalStats. Scores are only kept in memory. On load, an empty stored string has to become an empty list rather than a list holding one blank entry. Without that, a freshly cleared file would read back as a list holding one blank entry, so readLines checks for the empty string before splitting.

The reset is a click listener, StatsResetListener, built from the open PopupDialog and the GameFragment. A click does not clear anything directly. It opens a confirmation dialog, which is probably a MessageDialog with its A and B buttons. Button A confirms: it clears all three lists, calls setStatsEnabled(false), saves the results, refreshes the stats and dismisses the popup. Button B only closes the confirmation. I prefer this to resetting straight away because the popup already has its own dismiss handling, and a mis-tap should not be able to destroy data.

The test needs to pin down both branches against real storage. After a cancel, a fresh GameFragment that runs loadLocalStats must still see the original results and history. The live scores must be untouched, statsEnabled must still be true and the popup must still be showing. After a confirm, the in-memory lists must be empty and the flag must be off. The popup must be closed, and reloading storage must give empty lists. That last check proves the save actually happened, not just the in-memory clear.